In the recommendation list, an item with an empty published date sometimes still shows a date, namely one belonging to some other item, because rows get reused while scrolling. Items without a date should show no date view at all, so users never see a misleading date.

The bind logic in RecommendationAdapter only acts when getPublishedDate() is non-empty: it makes dateText visible and sets the text. When the date is the empty string, nothing touches dateText, so the view keeps whatever visibility and text it had from the last item bound to that recycled holder. That is the classic stale-state bug in a RecyclerView adapter. Every branch has to set the state explicitly.

The fix is an else branch that sets dateText to View.GONE. I prefer GONE to INVISIBLE so the row closes up the space, and I can leave the old text in place because it is hidden. The comment above the check needs updating to say an empty date hides the view. A null date would still throw on equals. Whether it can be null probably needs a look, though it is outside this change. A test should bind a dated item and then an undated item into the same holder, and assert that dateText ends up GONE.